The Success/Fail mapper still converts its body items through the old mapBodyItem call into a bodyItems field. That no longer matches the shared body-item mapping used by other shared mappers. Bring it in line so success/fail screens keep their body content.

Right now SuccessFailMapperImpl builds SuccessFail by mapping response.body element by element with bodyItemMapper.mapBodyItem and assigns the result to bodyItems. The confirmation alert mapper now converts each body entry with bodyItemMapper.copy and writes it into a field named body. So the shared body-item mapper and the local models are probably moving to copy and body together. I want this mapper to follow that convention rather than keep its own naming, so I assign body = response.body?.map { bodyItemMapper.copy(it) }. I keep the nullable safe-call rather than switching to mapNonEmptyList as the alert does. A missing body should still give null here, not a failure.

I also import mapColor, as the TextColor and Price mappers now do. The SuccessFail model needs to expose body instead of bodyItems, and any consumers reading bodyItems still need a look. A test should pin down three things: a null body stays null, a populated body maps each item in order, and showGdpr and showCloseButton still default to false.